On the enterprise "数据" (data) screen, the monthly activity trend chart puts its dots in the wrong places. The y-axis reads 40, 30, 20, 10 along its dashed lines, but a month whose value is 10 or 30 does not sit on the 10 or 30 line. Anyone reading the chart gets the wrong idea of how active the enterprise was each month. Each month's dot should land on the gridline for its value once the chart has finished drawing, and a test should keep it that way.

In the "more" mode of `TrendView`, `calMaxValueYMore` rounds the axis top up to `DEFAULT_LEVEL` equal steps. It sets `cellHeight` from `calCellHeightNum` and then sets `maxValueY` to `cellHeight * DEFAULT_LEVEL`. It never touches `minValueY`, which probably still holds whatever an earlier pass worked out from the data. The doc comment already describes steps counted from zero: a max of 37 gives step 10 and top 40. When the pixel positions are built, each point's y is `canvasHeight - BOTTOM_SAPCE - value * cellY`, with no offset for the axis bottom. So the points are placed as if the axis starts at 0, while `minValueY` can say something else. If `cellY` is derived from the span between `minValueY` and `maxValueY`, which still needs a look, a stale non-zero minimum stretches that scale. The dots then drift off the dashed lines that the labels mark.

I want to fix this in two places. First, `calMaxValueYMore` sets `minValueY = 0`, so the "more" axis really does run from zero, as its comment says. Second, the pixel mapping subtracts `minValueY` from each value before scaling. That makes the plot consistent with whatever minimum the axis has, not only a zero one. Another option would be to rework the label positions so they follow the old point mapping. But the labels already read sensibly from a zero base, and the points are the part that ignores the axis minimum. I also update the comment to say "equal steps from 0".

Edge cases: a non-"more" mode that sets a real non-zero `minValueY` now gets the offset applied to its points as well. That is the correct behaviour, but any such path deserves a quick check. Values at exactly 0 land on the bottom line. The chart animates, so a check taken only on the first frame could catch points partway through.

The test opens the data tile from the admin home and serves six months of activity (10, 20, 30, 20, 10, 20) with `user_num` 12. It waits until the user count shows, then draws `vitality_tv` for 20 frames onto a canvas that records where text and circles are drawn. Each label's y is taken 5 px above its baseline, to match the dashed line. The test asserts that the first dot sits on the "10" line and the third on the "30" line, within half a pixel.